The crop advisory repository still depends on the old data-layer packages for its Room database, DAOs, entities, the pathogen response model and the executors. Those have moved into the separate database, API and domain modules, so the repository no longer builds against them. It should work against the new modules with its behaviour unchanged. The repository contract also now needs blocking, background-thread reads of a focus crop's stages and of its minimal events from a given day onward, so that code outside the LiveData flow can get calendar data without observing anything.

Today the repository imports `PeatDatabase`, the calendar DAOs and entities from `data.database.room`, `AppExecutors` from `data`, and `PathogenMinimalResponse` from `api.models.ape`. It reads the disk executor as a field, `executors.diskIO`, and its three `BackedDataSource` subclasses write network results through `upsert`. The sync paths call `advisoryDao.deleteAllEvents`, `insertCropEvents` and `insertCropStages`, then fetch pathogens on diskIO and write them in a completion listener. The expiry path calls `deleteEvents` and `deleteStages`.

The problem is the module split. The entities are now in `database.tables.calendar` and `database.tables.pathogen`. `CropAdvisoryTimeLineData` is in `database.repositories.calendar`. `FocusCropAdvisoryData` is in `database.tables`. The DAOs and `PeatDatabase` are in `database`. The pathogen model is in `data.api.models.ape`, and `AppExecutors` is in `domain.common`. The domain version exposes `diskIO()` as a method, not a field, so every `executors.diskIO` use has to change. That includes the arguments passed to `fetchCropAdvisory` and to `addOnCompleteListener`. The base data source now declares `onResult` where it had `upsert`, so the three overrides have to be renamed or `@Override` will not compile.

I am keeping the repository's logic as it is and only re-pointing it. I could add adapters that keep the old package names alive, but that would keep the dependency on the old layer that the split is meant to remove.

The moved `CropAdvisoryDao` also has to provide what the repository calls: inserts for stages, events and preventive pathogens, per-crop deletes, and `updateAllEventsSetOutdatedFor`. `deleteAllEvents` becomes a concrete method that deletes events and then stages for each key. Each delete commits in its own transaction. If the repository's delete-then-insert sequence is not already wrapped in a transaction, a failure partway through would leave some crops cleared and not refilled. I need to check how that block runs. The generated `_Impl` must also gain matching methods, with null-safe binding of the crop key.

For the new contract methods, the stages read simply delegates to the DAO's synchronous stage query. The events read takes `getEventsForDaySync(cropKey, startDay)` and maps the result to `CropAdvisoryEventMinimal` through `FcmExecutors.map`. That helper's name is unclear for a mapper, so I still need to confirm it exists in a reachable module and actually converts the DAO rows. Both methods block, so callers must stay off the main thread. That is the reason for keeping them separate from the LiveData methods rather than unwrapping LiveData values.

Edge cases stay as they were. A null advisory response is kept out of the crop cycles, so that crop's stored rows survive. An expired sowing date clears the date, the events and the stages. Pathogen rows are written only if at least one request succeeded. `onResult` writes advisory or teaser rows only while `isFocusCropSelectedSync` reports the crop as still selected. The fetch comment that says `TeaserEventsSource.upsert` stores the uid will name a method that no longer exists, and it should probably be updated.

Tests should cover four things. First, the stages read returns only the requested crop's rows. Second, the minimal events read honours `startDay` and maps every returned row. Third, `deleteAllEvents` removes both events and stages for each listed key and leaves other crops untouched. Fourth, each `onResult` skips writing once the crop is no longer a focus crop. A compile-level check that all repository work still dispatches through `diskIO()` rounds this out.